The audit detail screen's data binding class does not build with the Java language level this module compiles at. Its two-way bindings for the resident, house, household and floating-resident text fields are written in a form that level does not accept, and the same problem appears in the resident base binding class. Until these compile, the module cannot be built or shipped. The two-way bindings should keep their current behaviour: when the user edits any of these fields, the new text is written back to the matching property of the current model object, or ignored if there is none.

The class declares seventeen InverseBindingListener fields. Each one is a lambda that fetches the current model object through currentData(), currentHouse(), currentHousehold() or currentFloating(). If that object is not null, the lambda passes the view's text from TextViewBindingAdapter.getTextString to a setter such as setName, setIdNo, setPoolArea, setHouseholdNo or setCertificateNo. The logic is sound. The trouble is the syntax: lambdas are probably not available at the source level this module compiles with, and there is probably no desugaring step. A single listener is enough to stop the whole file compiling. FragmentResidentBaseSecondBindingImpl has the same four-listener pattern and needs the same treatment.

The smallest change that keeps the behaviour is to write each listener as an anonymous InverseBindingListener with an overridden onChange() whose body is unchanged. I could instead turn on Java 8 features in the build configuration. That would affect every module and toolchain assumption, and it is a larger decision than this file calls for. Moving the write-back logic into named methods plus small listener classes would also work, but it adds structure for no gain. The anonymous class form is plain, works at any language level, and leaves each field's name and its use in the binding setup unchanged.

The one point that needs care is `this`. Inside the lambdas, `this.name`, `this.mboundView4`, `this.poolArea` and the rest refer to the binding instance. Inside an anonymous class, `this` would be the listener, and `this.name` would not compile. So each view reference becomes unqualified. InverseBindingListener only declares onChange(), so names like `name`, `contact`, `employer` and `occupation` still resolve to the enclosing class's view fields. The calls to currentData() and its siblings resolve to the outer methods in the same way. I have to check all seventeen bodies so that none keeps a stale `this.` prefix, and so that each setter still pairs with the same view: mboundView29 with setRegisteredResidenceAddress, mboundView32 with setCurrentResidenceAddress, mboundView56 with setHouseholderIdcardNo.

The views are final fields assigned in the constructor, and the listeners are field initializers that run before that. The anonymous classes read the views through the outer instance only when onChange() fires, and that happens after binding, so initialization order works the same as it does with the lambdas. The null checks on the current model stay, so an edit made before any model is bound is still dropped quietly.

Other compile breaks probably show up in the same build and need their own fixes. A view model seems to call setPullLoadEnable and stopLoad through a BaseActivity, so BaseActivity needs no-op versions of both that list screens can override. RetrofitHelper assigns the result of ImageUtils.compressByQuality to a Bitmap, but that call returns bytes, so the result has to go through bytes2Bitmap first. RenterInfo's houseId is probably expected to be a String, not a Long, by whatever sets it. It is also worth a search for other lambdas in binding or helper classes.

Tests should pin down the round trip. Bind a ResidentInfoTemp, HouseInfo, HouseholdResidentInfo and FloatingResidentInfo, type into a representative field of each, and assert that the matching getter returns the new text. A field backed by an mboundView is worth covering, because those pairings are the easiest to mix up. Another test should change text while no model is set and confirm nothing throws. The plainest check of all is that the module compiles at its configured source level.